One-key save gets stuck when the device never gets a location with city info. The background wait never ends and the shake animation keeps running. The save should give up after a short wait, tell the user no location is available yet, and stop the animation.

Right now the one-key save starts a thread that loops with while(true), breaking only once curCity is non-empty. Then it posts oneKeySaveLocation(finalGid, namePrefix) to the UI thread. If positioning fails or never yields a city, the thread spins forever. The user never gets feedback, and the shake animation is never stopped. The cause is the unbounded wait.

I'll bound the loop to ten tries, which by the existing wait inside the loop should come to about ten seconds. I won't rework this into a location callback: the polling structure is already there, and a cap is the smallest fix. After the loop, the UI-thread runnable must check curCity again. It can't assume the loop ended by break. If curCity is still empty, it shows a long toast ("暂未定位到当前位置，请稍后再试！"), calls stopShakeAnim() and returns without saving. If the city arrives just after the last try, the UI check still sees it and the save goes ahead. A test should cover both outcomes. With no city, the toast appears, the animation stops and nothing is saved. With a city available in time, the save runs as before.